In the employee trajectory detail screen, the summary line fails whenever the server sends a stay time or offline time that is missing or not a number. The parse throws inside the callback, so no summary text is shown. Such values should count as zero minutes, so the summary still displays the trajectory length and both times.

Right now the summary text is built from summaryBean's getOfflineTime and the stay time. Each is passed straight to Integer.parseInt and then to DateUtils3.formatMinutes. A null or non-numeric string throws NumberFormatException inside the runnable. That kills the setText call and probably the rest of the runnable, including handing the trajectory to the TrajectoryMapListener pages that comes after it. The existing comment even documents this throw.

I'll add a small private static helper in the activity. It wraps Integer.parseInt, catches NumberFormatException and returns 0. I'll use it for both values and update the comment to say bad input counts as zero. Integer.parseInt(null) also throws NumberFormatException, so one catch covers null, empty strings, decimals like "12.5" and overflow. Zero is a reasonable display default and avoids touching the bean or DateUtils3. A test should check that "30" still formats as 30 minutes, and that null, "" and "abc" each give formatMinutes(0) without throwing.